When the table browser is opened from the field editor, the value holder's exception handler is swapped for one that drops errors, and it is never swapped back. After the browser closes, real errors keep being silently ignored. The holder's original error handling should be restored afterwards.

Right now the action reads the holder's current handler through getValueHolder().getExceptionHandler() and installs an ErrorIgnoreExceptionHandler wrapping it, so errors are dropped while warnings pass on. Then it runs the browser call inside a try, and the catch sends failures to studioService.showErrorMessageDialog. Nothing ever reinstalls the saved handler. So once the browser has been used, every later error reported through the holder is silently swallowed. The comment even admits the wrapper stays in effect after the browser closes.

The saved reference is already held in a local, so I put it back with setExceptionHandler(exceptionHandler) in a finally block on the existing try. That way the restore happens on a normal return, after the catch has shown its dialog, and also when an exception the catch does not handle passes through. I also rewrite the comment to match. A test should open the browser, on success and when it fails, then report an error through the holder and check that the original handler receives it.